The mining home screen's app-item click handler reaches into the adapter's list through an unclear field and shows its "app uninstalled" message through an unclear AppCompatDelegateImpl helper. This makes it hard to read and keep working, and it ties the handler to library internals. It should use the adapter's public data accessor and the app's own toast utility, and behave the same as before.

Today ItemClickListener reads the clicked entry with miningHomeFragment.mAdapter.c_3.get(adapterPosition). When the AppData has no packageName, it calls AppCompatDelegateImpl.i_2.R1 with miningHomeFragment.m() and R.string.app_uninstalled. Neither name says what it does. The sibling listeners being reworked alongside it already move to getData(), and LockItemClickListener also moves to AppUtils.toast. I want this file to match them rather than keep a one-off path.

I'll read the item through mAdapter.getData().get(adapterPosition). The cast to AppData is probably needed because the adapter's data is not typed that way. I'll show the message with AppUtils.toast(miningHomeFragment.getActivity(), ...) and drop the AppCompatDelegateImpl import. The existing comment still holds: the holder position indexes the fragment's mAdapter list, so getData() must keep the same order as this adapter. The null check on appData stays. One edge case: getActivity() can be null if the fragment is detached, so AppUtils.toast should be checked for how it handles a null context. A test should pin down that an item with an empty package name shows the uninstalled toast, and that one with a package name calls launchApp with its packageName and launcherActivityName.